When the Darkness mod is loaded, the game should darken the lightmap, but the darkening should not happen in the realm dimension, which has its own look. Today Darkness's effect is either missing from the lightmap or also applies inside the realm. The wanted behaviour is: darker overworld, unchanged realm.

The test is scripted through HostScript. It loads the "darkness" mod, ticks once, and reads the pixels of the lightmap texture in the client's renderer. It then sends the votivemods:ships packet (byte 27) carrying REALM, ticks again, and reads the pixels again. I look at pixel 7, which is block light 7 with no sky. On the game's curve that comes out as grey 45. Darkness scales it by 7/15 to 21. So I expect 0xFF151515 outside the realm and the untouched 0xFF2D2D2D once the player is in the realm. Darkness probably rewrites the lightmap on each update based on the current world. The realm is its own dimension context, so it needs a way to skip that scaling there.

The fix goes into the code that hooks Darkness's lightmap step, or into the realm's dimension handling, and it has to decide per update whether the player is in REALM. The test pins both values in order. That confirms Darkness still works normally outside the realm, and not only that the realm is exempt. I still need to check how Darkness picks its per-dimension settings before choosing where to hook.